The local file browser's core logic is private, so tests can't exercise it directly. That covers deciding whether a file counts as imported, marking and unmarking paths, listing a directory, and adding scanned files up to the scan limit. Tests should be able to check these behaviours without going through the UI. The screen also needs to keep reading its imported-paths map from the bookshelf manager, whose API for that map is being reworked in this effort.

Today isImported, markImported, unmarkImported, loadDirectory and addScannedFile are all private. isImported treats a missing key and a false value the same. loadDirectory puts sub-directories first, then supported files. addScannedFile stops once fileItems reaches 1000 or scanning goes false. These are exactly the rules a test should pin down, but only the UI path reaches them now. I'll drop private on these five and leave them package-private. That is enough for a same-package test and doesn't add them to the class's public surface. A test-only subclass or reflection would work too, but both are clumsier than a visibility change, and the project is already widening methods elsewhere, such as fetchChapterDataOnline in BookReader.

The setup code fills importedMap from BookShelfManager.getImported(). That accessor is probably being renamed as the manager's initialization changes, so I'll switch the call to getTextPaths(). I still need to check that it returns the same path-to-Boolean HashMap and may return null. isImported and unmarkImported already guard against a null map, so they should cope. Tests should cover a few things. An absent path and a false entry both read as not imported. Unmarking a path that was never marked leaves the map alone. A null result from listFiles gives an empty list. Scanning adds nothing at or beyond 1000 items, or after scanning is cleared.